Search-term highlighting misbehaves in two cases. A search containing curly braces, such as "{maybe}", fails to highlight the matching text, and characters whose lower-case form has a different length can shift the highlight off the actual match. Highlights should land exactly on the matched text.

Right now the search text is lower-cased and a character class of punctuation is stripped from it before it is compiled as a pattern. Braces are not in that class, so "{maybe}" goes to Pattern.compile with its braces. The regex engine probably reads them as a malformed quantifier or throws, so nothing is highlighted. Matching also runs against txt.toLowerCase(), and the offsets found are then applied to the original text. Where lower-casing changes a string's length, as with some non-ASCII characters, those offsets drift. So I am adding braces to the stripped set. I am also matching against txt itself, with CASE_INSENSITIVE combined with UNICODE_CASE, so that non-ASCII letters fold correctly without a lower-cased copy.

I am not escaping the whole term with Pattern.quote, because the existing design removes punctuation on purpose. The comment gets updated to explain why the original text is used. The test should check that "{maybe}" in "Luck {maybe}" gives a foreground span starting at offset 6.